The secure preferences helper exposes its string writer under the unclear name putString2. There is no plain putString. That makes callers such as UserLoginHelper harder to read and suggests a second variant exists. The writer should carry a plain, descriptive name, and every caller should use it.

In UserLoginHelper, both the logout path and the save path write "user_login_result_str" through SecurePrefs.putString2. Logout writes an empty string after caching EMPTY_LOGIN_RESULT. Save writes the Gson JSON of the login result after caching it in memory. The method itself edits the encrypted prefs and applies only when prefs is non-null. The "2" suffix tells a reader nothing and implies a sibling method. I'm renaming the method to putString in SecurePrefs. While there, I'm also tidying the odd catch variable name in init to e. I'm not keeping putString2 as a deprecated alias, because that would keep the confusing name alive.

Behaviour must not change. Same key, same values, same null-prefs guard, same ordering relative to the in-memory cache and the listeners. Other callers of putString2 probably exist elsewhere, and every one has to be updated or the build breaks. I still need to check whether something named putString already exists in SecurePrefs so the rename doesn't clash. A test should check that logging in and then reading back returns the stored result. It should also check that logging out leaves the stored value empty.